Hilt-injected views hosted inside fragments cannot get their component yet. The fragment-scope component never exposes a view-with-fragment component builder, so Hilt has no way to create the child component for such views, and there is a commented-out stub saying it "is not joined yet." The fragment component should act as the entry point Hilt expects for views attached to fragments, so that those views can be injected.

Right now ViewComponentBase implements FragmentComponent, the factory entry point, GeneratedComponent and the fragment injectors for search and smart TV. Its viewWithFragmentComponentBuilder is commented out and refers to an unclear ViewScopeBuilder type. When Hilt's ViewComponentManager looks up a fragment-hosted view, it casts the fragment component to ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. This class does not implement that interface, so the lookup cannot work. I'll add that interface and declare an abstract viewWithFragmentComponentBuilder that returns Hilt's own ViewWithFragmentComponentBuilder. I'm using Hilt's type rather than reviving the local placeholder because the manager calls that exact signature.

The concrete InjectionComponent then overrides the method with a covariant ViewComponentBuilder3. That builder is created from the singleton, retained and activity components plus the fragment component itself. ViewComponentBuilder3 therefore has to implement a ViewWithFragmentComponentBuilder subtype, and its build has to return a ViewWithFragmentComponent. The activity and service levels are being wired the same way, so those components need matching entry points as well. A test should check that ViewComponentManager can resolve a view inside a fragment without a ClassCastException, and that the builder refuses to build until view() has been called.